The guide's listener fragment still relies on a stray logging helper and listener interface from an unrelated package, not on the guide library's own. That ties the library to code it should not need, and its log output bypasses the library's usual logging. It should use the guide library's own lifecycle listener type and logging, with its callback forwarding unchanged.

Today V4ListenerFragment takes a LifecycleListener through Z, keeps it in the public field a, and logs from onStart and onDestroy through GuideLog.log. Both types come from the unnamed package, so the guide code depends on something outside its own tree. I'll switch the field and Z's parameter to FragmentLifecycle, which lives beside the fragment so it needs no import. The log calls move to com.app.hubert.guide.util.LogUtil.d, and the message text stays as it is. I'm keeping the null check on a and the order of super first, then the listener. The only change is the types the fragment depends on, not how it behaves.

FragmentLifecycle has to declare every method the fragment forwards: onStart, onStop, onDestroyView and onDestroy. Every caller of Z, probably the guide's lifecycle wiring, has to pass a FragmentLifecycle now, and that code still needs a look. The other overrides, which aren't touched here, may also log through GuideLog and need the same switch. A test should check two things. A listener set through Z gets each callback after super has run. A callback that arrives before Z is called is dropped without a crash.